The join-sign status code in SignListener keeps the arena's game state in a local variable named `state2`. The name hints at a second state that does not exist and makes the status priority logic harder to read. The variable should have a name that says what it holds, and sign behaviour must stay exactly the same.

When an arena exists, the sign updater reads the current and maximum player counts. It takes `arena.getGameState()` into a local called `state2` and picks a status and colour in a fixed order. FULL comes first, then `arena.isStarting()` gives starting in §e, then LIVE, BUY_PHASE or ROUND_END gives live in §c, and anything else falls to the else branch. The "2" suffix suggests there is another state variable nearby. Readers may go looking for it or wonder which state the check uses. Renaming it to `gameState` matches the type and the getter, so that confusion goes away.

This is a purely local rename. I only need to update the declaration and the three comparisons in the live branch, and the branch order and messages stay untouched. The variable is declared inside this block, so nothing outside depends on it. Still, I'll check that no other `gameState` is in scope there so the new name does not shadow one. No new test is needed. Existing sign-status tests, if any, should still pass, and full still beats starting, which still beats live.